The mock data for group shot trails strokes has a duplicated player. The second stroke's mock lists mock4 twice, and the third stroke's mock includes mock6, which the second stroke already has. Previews and tests then show a group with a repeated or leftover player. Each mock stroke should list each player only once.

Right now the players list of the second stroke mock holds mock4, mock5, mock6 and then mock4 again. That gives one player twice in the same group, which no real stroke would do. It can also confuse any UI keyed by player, such as list keys or trail colours. mock3 starts with mock6, then mock7, mock8 and mock9. mock6 was already placed in the earlier stroke, so this looks like a copy-paste leftover and not a deliberate overlap. The fix is to drop the trailing duplicate mock4 from the second stroke and the leading mock6 from mock3. That leaves three distinct players in each, and strokeNumber stays unchanged.

I'm trimming the lists rather than adding new player mocks, because the duplicates are plainly mistakes and not a need for more players. Anything that depends on these mocks having four players, such as previews or snapshot tests, still needs a look. A useful check is that every mock stroke holds only distinct players.